The type that `LyricManager.getInstance().getSource()` returns is still called `UserEngine` at its call sites, and that name no longer fits the lyric source package it belongs to. Every module that holds this source should refer to it by the current `LyricSource` name, so the code builds and reads consistently.

In LoadingModule the `loginManager` field and the local `loginService` are both typed as `UserEngine`, imported from `app.lyric.source`. The local is used to add `loginListener` and then to check `isAvInitSuccess()`, and a null source is skipped. The type behind `getSource()` is being renamed to `LyricSource` in the same package, so every declaration and import here has to follow the new name. I am only renaming the type. Behaviour stays the same: the listener is still added before the state is read, and the null check is untouched.

Many other modules declare this same type and need the same edit. That includes BeautyButtonModule, MagicButtonModule, CommodityModule, FaceFilterModule, FilterButtonModule, LoadingPageCallback and the SDK launcher, along with others I still need to find. A clean compile is the main check. A stale `UserEngine` import anywhere would break the build.